The panel code, including the route panel's switch into navigation, controls the map screen with bare numbers. It uses 1002 as the message type, 14483732 as the panel layout, and 2 as the app map mode. The same layout appears in decimal here and in hex elsewhere, so it is hard to see that the panels agree. We want readable, shared names and no change in behaviour.

When the user starts navigation, `gotoNavi` sets the app map mode to 2. It hides the route choices and resets the navi line. It then posts a message with what 1002 and arg1 14483732 to the map activity's handler. That arg1 is the same value as 0xDD0114, which `PanelGo` and `MapActivity` write in hex for the navigation panel layout. Nothing in this file says so, and that is the real problem. I plan to use `HandleMsg.MESSAGE_PANEL_SET`, `PanelManager.PANEL_MODE_NAVI` and `Constant.MAP_MODE_NAVI` here and at every other sender. Then the panel layout and map mode come from one definition each, and callers stop repeating their own copy. A file-local constant would just be one more copy.

The values must not change. The handler probably routes on the message number, and the panel manager decodes arg1 as a layout. I need to confirm that the constants really equal 1002, 0xDD0114 and 2. I also need to check that `Constant` is imported in this file. A test should pin down that `gotoNavi` still posts what 1002 with arg1 14483732 and leaves the map mode at 2. The order stays the same: the map mode is set first, and the message is sent after the navi line is reset.